The page-change listener in FaceDetectResultActivity uses meaningless parameter names like i, v and i1. That makes the callbacks hard to read and maintain. They should use descriptive names that match what the ViewPager callback arguments actually represent, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener passed to setOnPageChangeListener has callbacks whose parameters are named i, v and i1. onPageSelected passes its int into both faceLikes.get and showResultAt, and a reader has to know the interface to see that it is the selected page index. The other two callbacks are empty, but their signatures are still opaque. I'll rename the parameters to what the interface defines. onPageSelected gets position. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state.

This is a rename only. The types and overrides stay the same, and onPageSelected still calls showResultAt(faceLikes.get(position), position) exactly as before. Nothing else in the file depends on these local names, so no other edits are needed here. There is no new behavior to test. A build that compiles, plus a quick check that swiping pages still updates the shown result, is enough.